The StockData field named serverPort does not hold a port. Every screen uses it as a per-quote error message: rows are drawn in red with its text, and rows that carry it cannot be opened or selected. The name misleads anyone reading the list, detail, alert and quote views, so it should say what it holds, consistently across the codebase, with no change in behaviour.

In this list view, the long-press popup and the data-click handler only build navigation lists from a quote when its serverPort is null and marketType and productType are set. So serverPort already acts as "this quote failed, here is why", just as it does elsewhere. FiveLevelQuoteView's extractError returns it as the error text, and CustomListEditPage and QuoteRowBuilder draw it in red. I am renaming the field to errorText and not adding a separate error flag next to the old field. The field already carries the message, and a second field would let the two disagree.

The work is mechanical. Each null check stays a null check on the renamed field, and the comments that mention serverPort change with it. The duplicated nested condition in the click handler is left as it is. Beyond the files I am editing, the StockData declaration, the response parser that fills it, and any reflection or serialization keyed on the name still need a look. A test should show that a quote with errorText set is still skipped when opening detail pages, and that its message still renders in red.